In the site survey's transformer list, a row's views are reused for another transformer when the list scrolls. If a row that showed one transformer is rebound to a different one, the first transformer's capacity must stay as it was. It must not quietly take the second transformer's value. A silent overwrite like this would corrupt survey data that a user has already entered in a draft. Nothing checks this today, so a regression could go unnoticed. We want a check that reproduces the reuse of a row and confirms the first transformer keeps its capacity.

SiteSurveyTransformerAdapter binds TransformerBean items into rows, and those rows include an editable capacity field. The usual way such an adapter writes edits back is to attach a text listener to the field during binding. That listener captures the bean it was bound to. If the adapter never detaches or replaces it, rebinding the same holder to another item causes trouble. Setting the new item's capacity text fires the old listener, which writes the new value into the old bean. I still need to look at exactly how the adapter wires its capacity field. Either way, the scenario worth pinning is the same. I also want a test in this suite that covers it, because nothing here exercises row reuse now.

I'll drive the adapter directly rather than scroll a real list. I'll create one holder with createViewHolder for the type of position 0. Then I'll call bindViewHolder on that same holder for position 0 and then for position 1. That reproduces recycling without depending on layout or the measured viewport, which could vary under Robolectric and might never reuse a row. The adapter still needs a RecyclerView to bind to, so I'll call bindToRecyclerView on a RecyclerView with a LinearLayoutManager, then hand it a mutable list of the two beans through setNewData. A plain Arrays.asList would be fixed-size, so I'll wrap it in an ArrayList in case the adapter modifies the list.

The adapter probably decides whether the field is editable from the survey status held in SiteSurveyViewModel, looked up through the hosting activity. I'll build a real FragmentActivity with Robolectric and set the current status to SiteSurveyStatus.Draft through ViewModelProviders. In Draft the field is most likely editable, and any edit listener is therefore attached. In a read-only status the listener might never be attached, and the test would pass for the wrong reason. The test runs under RobolectricTestRunner with the same Config as its neighbours: sdk 35 and the test application class from MyApplicationTest.

The values need to be distinct and meaningful. The first transformer gets 1250.0 and the second 800.0. After both binds, the assertion is that the first bean still reports 1250.0, compared as a Double because the getter returns a boxed value. I'll check only the first bean. The defect I care about is a leak backward into a previously bound item. The second bean's value is set by its own bind and says little. One edge case is a null capacity on either bean. I'm leaving it aside, since the point is the overwrite, and non-null values make the leak visible.

No production file needs to change for this. The work is new imports for the AndroidX, BaseViewHolder, adapter, view-model, bean and status types, plus Arrays and Robolectric, and one new test method. The existing tests in the class stay as they are. If this test fails when it first runs, that confirms the adapter leaks across binds. The adapter's binding would then need a follow-up so each bind clears or retargets the previous listener.